The shopping top's discovery items do not build against the app's own resources today. The file imports R from an unrelated package, and DiscoveryItems is private, so the rest of the shopping top cannot reach it. It should use the app's resources and be usable from the feature's other files.

DiscoveryItems takes an onInput callback of TelreRioInput and builds quick-menu entries through jg.QuickMenuContainer and QuickMenuPager. It resolves its strings and icons through `gg.R`, which is not the app's resource class, so the lookups point at the wrong package. It is also declared private, which limits it to this file. The shopping top's shared helpers are probably moving into a separate file in the same package, and the screen composition there needs to construct DiscoveryItems.

My fix is to import `jp.co.zenrotor.mitsui_shopping_park.R` and make the class internal. Internal is enough because the callers are in the same module, so there is no reason to make it public. The resource names it uses still need a check against the app's R, since a mismatch would only show up at compile time. A test should render the discovery items and confirm the titles and icons resolve. It should also confirm that tapping an entry sends the expected TelreRioInput through onInput.